The permission-result handler in the course detail index tab compares the grant result against a bare 0 and explains it in a comment. That is hard to read and fragile. It should check against the platform's named granted constant so the intent is clear. The toast behaviour stays unchanged.

Right now onRequestPermissionsResult shows "授权成功" only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals the literal 0. Every other case shows "授权失败". A comment exists just to explain that 0 means PackageManager.PERMISSION_GRANTED. That is the smell. A magic number that needs a comment should be the named constant itself.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll trim the comment to the part that still says something: any other request code, or an empty array, falls through to the failure toast. I'm leaving the literal request code 1 alone here. Giving it a name would mean finding where requestPermissions is called with it, and that is a separate cleanup. The behaviour doesn't change, because the constant's value is 0. A test should check that a granted result with code 1 shows the success toast. It should also check that a denied result, a different code, or an empty array each show the failure toast.